When a conversation ends, its entry stays in the conversation manager's tracking. Later the idle-timeout checker can still act on that ended conversation and send a leave for it. That leave can disturb the conversation the user has since opened. Ended conversations should never be timed out or left again.

Today, on the terminate notification, the handler calls onConversationTerminated. It then clears isConversationAvailable and isRequestingChat and nulls the global converId, so the next send asks for service again. It does not touch getConversationManager().conversationInfoMap. The ConversationInfo of the ended conversation is therefore left in the map with its last message time. The timeout checker probably walks that map and leaves any entry idle past its limit. It will then send a leave for a conversation the server already ended, and it may also reset state that now belongs to the open conversation. Removing the entry right in the terminate branch, keyed by the converid in the message body, ties cleanup to the one place that knows the conversation is over. The other option is to have the timeout checker filter out ended conversations, which would spread that knowledge around.

I use optString, so a missing converid only makes a harmless remove of an empty key. A test should end one conversation and then open a second one. It then backdates the ended conversation's last message time past the timeout and waits. It checks that converId is still the open conversation, that no new leave request is sent, and that onConversationLeaved fires only once.